The device registration fragment no longer compiles against the updated models. The device info's priority number is now a Long, so assigning the Int result of lastId + 1 fails. AddDeviceItem has also renamed its title property. Registration should build and still assign the next priority and the item titles as before.

Two shared models have changed under this fragment. In the registration setup, priorityNumber on the device info is now a Long, but lastId + 1 is an Int. Kotlin does not widen implicitly, so the assignment is a type error. I convert the sum after adding, with (lastId + 1).toLong(). This matches what the mini-split preferences screen does with getMaxPriority + 1, and it keeps the "max of 4 gives 5" behaviour. Adding first means the sum is still Int arithmetic. Overflow at Int.MAX_VALUE is not a realistic priority, so that is fine.

In the AddDeviceItem builder, the string resolved from enumAddDeviceType.resTitle now goes into title, not resTitle. The value itself stays the same. Other users of AddDeviceItem probably need the same rename, which is worth a search. A test should check that a new device gets priority lastId + 1 and that item.title holds the resolved string.